The first red-envelope rain dialog cannot be built properly and its auto-jump does not work. The only constructor is protected, takes no arguments and hands the popup a null context. The jump callback is never assigned, so when the countdown finishes the dialog dismisses and then crashes. The countdown length is also read from an app-config source that is being retired. Callers need to open the dialog from an activity and supply the action to run on auto-jump. The countdown should follow the configured seconds, and 0 should mean no auto-jump.

Right now RedEnvelopRainFirstDialog has a protected no-arg constructor that passes null to CenterPopupView. That means nothing outside can create it with a real context. jumpCallback is a private var that starts null and is never set anywhere in the class. When the CountDownTimer reaches onFinish, it calls dismiss() and then jumpCallback!!.invoke(), which throws unless something sets the field first. The duration comes from AppConfig.config?.auto_jump_time, but the config is moving to AppConfig.mAppConfigBean. RedHomeFragment and RedEnvelopRainSignFragment are switching the same way, and AppConfigBean is gaining an auto_jump_time Int that defaults to 0.

The simplest fix is to take an Activity and the callback as constructor parameters and pass the activity to the popup base. That removes the null context and the window in which the callback is unset, and it makes the field a val. I could add a setter or a builder instead, but RedFallResultDialog is moving to the same constructor style. Keeping the two dialogs consistent is better than leaving an assign-later step that callers can forget. Both reads of auto_jump_time, in startCountdown and in onCreate, move to mAppConfigBean so they agree. A value of 0 or less still hides countdownTv and never starts the timer.

The parameter is still nullable and onFinish still uses !!. A caller that passes null and lets the countdown run out would still throw, so I need to check every call site and make sure each one passes a real callback. Any code that built the dialog through the old constructor needs updating too. A test should show three things. With auto_jump_time at 0, the label is hidden and no jump happens. With a positive value, the callback runs exactly once after dismiss. Closing the dialog by hand stops the jump.